Sharpness in the toning settings breaks on a save/load cycle. Loading a stored config runs the stored sharpen value through the wrong mapping, and writing settings back stores the internal value unconverted. The stored value should be converted into the internal scale on read and converted back on write, so sharpness round-trips unchanged.

In BaseToning, readConfigValue copies brightness, contrast, saturation and the other fields straight from the IMediaParamImp. Sharpness is the exception: it goes through sharpness2android. That mapping is the "back" direction, the one that turns 2 into (2 + 4) / 8 = 0.75. toParam does the opposite of what it should and calls setSharpen with the internal sharpness as is. So the stored scale and the internal scale get mixed. A stored 0.75 is mapped as though it were already internal, and an internal 2 is written back as 2.

The fix swaps the directions. On read I'll use sharpness2Ios, which turns 0.75 into 2 and is, as I understand it, what the other read path already uses. On write I'll use sharpness2android so the stored form is always the converted one. I'm relying on the doc comment's claim that the two mappings are exact inverses. That should be checked, since floating-point rounding could break exactness for some values.

Both Javadoc comments need rewriting to describe the new directions. Any caller that relied on the old behaviour also still needs a look, as do configs already saved in the wrong scale.

A test should do two things. First, write a known internal sharpness through toParam and read it back through readConfigValue, asserting the value is unchanged. Second, check the concrete pair of 0.75 stored and 2 internal in both directions.